When an upload finishes its slice loop but progress has not reached 100, the task's status is left unchanged. It is never marked as failed, so it can appear stuck in the uploading state. Such uploads should be marked failed (status 2), unless the user paused the task (status 5).

After the slices are uploaded, the code only decides the final status when UPLOADING_TASK is still non-null and mInfo.getProgress() is exactly 100. In that case a successful finup sets status 1. A failed finup sets status 2, unless UPLOADING_TASK's status is 5. If progress is anything other than 100 while the task is still active, no branch runs, so mInfo keeps whatever status it had before. That is probably the in-progress state, and the task looks hung instead of failed.

I'll add an else branch to the progress check. It applies the same guard as the finup-failure path: a non-null UPLOADING_TASK whose status is not 5 gets status 2. Reusing that guard keeps pause handling the same, so a pause during slicing still leaves status 5 alone. A null UPLOADING_TASK still sets nothing. The outer else that sets status 3 is not touched. I'll update the comment to match. A test should cover progress below 100 giving status 2, a paused task keeping 5, and progress at 100 with a successful finup still giving 1.